Tests that go through the splash screen build a SplashActivity, wait for it to start the next screen, and then leave it running. Its lifecycle never finishes, unlike on a real device where the system closes it. The same setup is also copied into more than one test class. The splash should be run and then closed properly, in one shared place.

In MainActivityTest's setup, the code builds a SplashActivity with Robolectric, calls setup, then polls shadowOf(splash).getNextStartedActivity() until an Intent appears. The resulting MainActivity is built from that Intent. The splash activity itself is dropped while it is still in the resumed state. It is never paused, stopped or destroyed. Anything it registers or schedules may probably outlive it and leak into later steps or tests. BrowseActivityTest repeats the same lines for its first-run terms test.

I'll move this into a public static helper on MainActivityTest that both classes call. It will keep the ActivityController rather than only the activity, so that after the wait it can call pause, stop and destroy, the way the system would close the splash. The helper then returns the captured Intent. Putting it in the existing test class avoids adding a new file. BrowseActivityTest's first-run test should switch to the helper, and its assertions on the terms dialog and toolbar stay as they are.